Saving a document and opening it again does not give back the same elements. A group loses its print rank on reload, and an element with no background colour comes back with none at all instead of a usable colour. Saved files should reopen unchanged.

When the loader reads an element's background block, it sets the colour only if the "color" flag is true. Otherwise it leaves the colour null. A freshly made element probably carries a real colour even when the background is off, so a reloaded one differs from the saved one. It may also break anything that reads the colour without a null check. I am starting the colour at Color.BLACK instead. This seems right because the flag alone says whether the background is used, and the colour only needs to be something sensible. I still need to check that black matches what new elements get. Groups have a similar gap. A Group2DDesign is rebuilt from its members, but its rank is never set. I am reading "rank-print" with LoaderXmlUtils.loadInteger, defaulting to 0, so older files without the attribute still load.

I need to confirm that the saver writes "rank-print" on groups under that exact name. A save-and-reopen test should cover one element of each kind. It should assert that a group keeps a non-zero rank and that an element whose background is off still has a non-null colour.